The BLE manager misbehaves in several ways. After a characteristic or descriptor read or write fails, the request queue stalls and no further operations run. Calling disconnect closes the GATT handle at once, so the disconnection callback may never arrive and the app is left in a "disconnecting" state. A disconnection with status 133 is reported twice. Also, the Service Changed indication setup step does not actually wait for its descriptor write. All of this should be fixed so the setup sequence, the queue and the connection lifecycle behave reliably.

There are four faults, and I want to fix them together. All four concern the request pipeline and the connection lifecycle.

The first is in enableServiceChangedIndications. It runs as one step in the setup list inside runNextRequest. Today it calls enableIndications(scc), which only appends an ENABLE_INDICATIONS request to the end of the general requestQueue and returns whether that enqueue worked. So the step reports success without writing anything. runNextRequest then moves on as if a descriptor write were pending, or it moves past it, and the real write happens only after the setup list is empty. I want the step to write the CCCD itself, so its boolean result tells runNextRequest whether to wait for onDescriptorWrite. Calling applyIndications(scc) does that. I still need to check that applyIndications returns false when the write cannot start, for example when the characteristic lacks the indicate property or writeDescriptor fails, so that the step is skipped and not waited on forever. The comments in enableServiceChangedIndications and on the ENABLE_SERVICE_CHANGED_INDICATIONS case must be updated, because they describe the enqueue behaviour.

The second fault is the queue stalling on errors. onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite only call notifyError when status is not GATT_SUCCESS. Nothing clears busy, so runNextRequest never continues and every later request hangs. In each of those four callbacks I'll add a branch for the failure case that sets busy to false and calls runNextRequest. I am limiting this to failures on purpose. The success paths presumably already advance the queue through their own handling, and advancing again there would risk running two operations at once. Before relying on that, I should confirm that each success branch really does clear busy.

The third fault is disconnect. It calls gatt.disconnect() and then gatt.close() straight away. After close, the stack no longer delivers onConnectionStateChange for that handle. notifyDeviceDisconnected then never runs, and connectionState stays DISCONNECTING. I'll remove the close call and keep the handle open until the disconnection is reported. closeBleGatt or the disconnect path can release it after that. The comment there needs rewording to match. The empty NullPointerException catch stays as it is.

The fourth fault is in onConnectionStateChange. When newState is STATE_DISCONNECTED and status is 133, both ifs fire, so notifyDeviceDisconnected runs twice and callbacks may see the event twice. Making the 133 check an else-if keeps 133 in other states counted as a disconnection, but reports it only once.

For tests, the cases to cover follow from the fixes. A failed characteristic or descriptor read or write must be followed by the next queued request actually starting. During setup, the Service Changed step must issue the descriptor write before any later setup step, and runNextRequest must wait for onDescriptorWrite. After disconnect(), the GATT handle must not be closed before onConnectionStateChange arrives, and connectionState must end up DISCONNECTED. A STATE_DISCONNECTED callback with status 133 must produce exactly one disconnection notification, and a 133 status in any other state must still produce one.